Several generated Hilt base fragments for the card screens, including the one for CardTransferPDPFragment, depend on helper types with unclear names (c_2, d_2, f_2, l_2), some imported from a Glide package. It is hard to tell what each call does, and the fragments are tied to classes that have nothing to do with dependency injection. These bases should use Hilt's own fragment component and precondition helpers directly. Behaviour must not change: the same attach check and error message, one-time setup with the context-fix flag read once, and the same inflater wrapping.

Today Hilt_CardTransferPDPFragment keeps a public componentManager of type l_2. ensureComponentManager builds it lazily, once, from super.getContext() and the fragment, and sets contextFixEnabled from d_2.q on the same context. onAttach(Activity) calls c_2.h. It passes when componentManager is null or when f_2.c of it equals the activity, and otherwise fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater clones the inflater with a fresh new l_2(result, this) on each call. Each role lines up with a Hilt API: a fragment context wrapper, the get-context-fix flag lookup, the find-activity helper and a checkState precondition. So I call those Hilt entry points instead of the unclearly named types.

I route every construction through FragmentComponentManager.createContextWrapper rather than keeping a direct constructor. Its return type is ContextWrapper, so the field and the local in onAttach change to that type. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The field is named contextFixEnabled while the call reports "disabled", so I need to look at how the getContext override reads the field and keep that meaning as it is. The check moves to Preconditions.checkState with FragmentComponentManager.findActivity and keeps the same message.

Edge cases stay as before. A first attach with a null manager passes the check. A reattach to a different activity fails, because the cached wrapper is never rebuilt. The flag is fixed at the first call. The inflater still gets its own wrapper, separate from the cached one. Changing the public field type means anything else that reads componentManager as l_2 has to be checked, probably only the getContext and inject code in this class. The sibling bases, such as Hilt_CardTransferFragment, Hilt_CardManagementHubsFragment and Hilt_CardInfoFragment, get the same treatment.

A test should pin these down. Attaching twice to the same activity injects without error. Attaching to a second activity throws with that exact message. ensureComponentManager runs its setup only once. The context of the inflater from onGetLayoutInflater is a wrapper that wraps the original inflater.